The badge spacing getters in Auction are hard to read. getBadgeTopSpacing and getBadgeRightSpacing keep the numeric spacing text in a variable called imgUrl, apparently left over from an image getter. The right-spacing getter also names its result valueTop. Rename these so the names say what the values hold, without changing what either method returns.

Both getters pick the English or Arabic spacing string depending on whether Consts.CURRENTLANGUAGE is 0. They parse that string with Integer.parseInt and fall back to "0" when the string is null or empty. The logic is fine, but the local is named imgUrl even though it holds a number as text. In getBadgeRightSpacing the parsed result is also called valueTop, so the right-spacing method reads as if it computes the top value. I'll rename the string local to spacingText in both methods and the right result to valueRight.

I'm not folding the two methods into a shared helper, even though they look almost the same. That would be a bigger refactor, and this is only meant to be a naming cleanup. Behaviour must stay exactly the same. Non-numeric text still throws NumberFormatException, and the null check on the boxed Integer stays as it is. Since only local variables change, no callers need updating. The existing behaviour is worth pinning in a test for each language setting: a numeric string parses to its value, and a null or empty string gives 0.